On the EOBD diagnosis screens, the free-use count callback can arrive after the user has left the screen or while it is going to the background. It still tries to show the new-device tip dialog then, which can crash the app. The tip should appear only while the screen is active.

Right now the callback updates freeCountView and then, whenever functionVo.deviceTime is positive, builds a CommonDialog and shows it. The count probably comes back asynchronously. So the activity may already be finishing or destroyed, or may have saved its fragment state. Showing a dialog fragment after onSaveInstanceState typically throws an IllegalStateException, and showing one on a dead activity does nothing useful. I'll guard the dialog on isFinishing(), isDestroyed() and getSupportFragmentManager().isStateSaved(). The text update stays unconditional, so the count is still refreshed. I prefer skipping the dialog to committing with state loss, because a tip that nobody sees isn't worth restoring.

The brand-new EOBD activity has the same pattern, so it gets the same guard. Its comment stays accurate that a negative count updates the text without a dialog. A test should check that a positive count on an active screen still shows the dialog. It should also check that a positive count after state is saved, or while finishing, shows no dialog and does not crash, while the text still updates.